Medication reminder alarms are not reliably cleared. Once there is more than one person, or a medication has several doses, some alarms keep firing after their reminder is unticked, a dose is cleared, or reminders are switched off. With no person stored at all, expiry alarms from the medicine chest also survive after a medicine loses its expiry date or is deleted. A failed backup restore drops all reminders without bringing them back. Every stale alarm should be cancelled, for every person and the medicine chest, and a failed restore should leave the reminders as they were.

Today cancelAlarms works on one person at a time. Each call starts medicationAlarmBase, the for-day counter at zero, vaccinationAlarmBase and alarmCountCancel afresh, and gives each medication a single request code. setAllAlarms calls it inside its per-person loop, and only when the reminder switch is on. cancelAllAlarms calls it once per person. The medicine chest cancellation sits at the end of cancelAlarms, so it runs once for each person.

The numbering does not match the way alarms are set. Going by the comment I mean to write, setAllAlarms counts on across persons and uses one id per non-zero dose. Because the cancel counters restart for every person, the second person's medications rebuild the first person's low ids, and their own ids are never reached. Because there is one id per medication, a medication with a morning and an evening dose has its second alarm left in place. There is a second fault. When no person is stored, the loop in setAllAlarms never runs, so the chest alarms are never cancelled. A medicine whose date is cleared or that is deleted then keeps its expiry alarm.

I will drop the person parameter and make cancelAlarms walk all persons from DataStore itself. The counters keep running across persons, the same way setAllAlarms numbers them. For each medication I add a helper, doseCount. It takes the daily entry when getDailyFlag is set and the day list otherwise, and counts every non-null, non-zero value among dosage, dosageNoon, dosageEvening and dosageNight. That gives one daily or for-day id per dose. The extra cancel id and the vaccination ids stay one per entry, but now run on across persons too. I count doses of every medication, reminder ticked or not. That way the rebuilt request codes cover at least those that were set, and an unticked medication's old alarms still get cancelled. Cancelling an id with no alarm does nothing, so extra ids do no harm. I could keep the per-person method and thread the counters through it as parameters. A single pass reads more plainly, though. It also runs the chest cancellation exactly once, even with an empty person list.

In setAllAlarms the call moves out of the person loop. It runs once, before the loop, when reminder is true, so the chest alarms are cleared even with zero persons. cancelAllAlarms becomes a single call. The intents still match on action and component only, so bare intents are still enough. One edge case still needs a look: clearing a dose shrinks the current count. Whether its old trailing id is still reached depends on the headroom from other medications and on when the cancel runs relative to the save.

Outside this method, the restore code in DataStore cancels all alarms before it replaces the person list. On failure, and in the exception path, it has to call setAllAlarms again so that a broken backup does not silently drop reminders. The settings screen is probably where the reminder switch gets turned off. I still need to check that it ends up in cancelAllAlarms.

The tests should pin down several cases. First, two persons, one with a weekly medication holding two doses and one with a daily medication holding two: four alarms in total. Unticking the first reminder leaves two, and clearing one of the second person's doses leaves one, at the hour of the remaining dose. Second, a failed restore keeps the scheduled alarms, and toggling the switch off empties them. Third, with no person stored, clearing a medicine's expiry date and then deleting the other medicine leaves no expiry alarm.